The activities that hold a MainViewModel all keep it in a private property called viewMode. The name reads like a display mode rather than a view model, which misleads anyone reading or searching the code. In the splash screen it also leaks into the online-time log line, which prints "viewMode.onlineTime" and "viewMode.onlineStartTime". The property should be called viewModel in the splash, main, cash, cash-history and mine screens, with the log text matching. Behaviour must not change: same view model instance, same observers, same requests and timing.

Each of these activities declares a private, lazily created MainViewModel obtained through ViewModelProvider(this).get(MainViewModel::class.java), and names it viewMode. In SplashActivity that property carries almost all of the screen's state. It holds the first-launch and start-only flags (isFirstInto, isJustShowStart), the game lifecycle flags (isGameLoaded, isStartViewFinish, isExitGame, isPaused, isGameMusicPlaying, needToReplayGameMusic, isReadyForFirstLoad), the keyboard measurement fields, and the online-time bookkeeping. It is also the source for the requests (postSetDeviceInfo, postCommonFilter, postBannerDialogConfig, postBindWeChat) and the observables that drive showPage and BannerDialogManager. With that many uses, a name that reads as "view mode" is an easy place for confusion.

The wanted result is a pure rename to viewModel. Because the property is private in every class, no subclass or other class can refer to it by name. The change therefore stays inside each file, and the compiler will flag any use I miss. I am doing all five activities together (SplashActivity, MainActivity, CashActivity, CashHistoryActivity and MineActivity) so the codebase uses one convention rather than two.

The code suggests a second option: switching to the activity-ktx viewModels() delegate. I am not taking it. It may need a dependency the module probably does not have, and it changes how the instance is created, even if only slightly. It would turn a no-risk rename into something that needs real review. Keeping the by lazy block with ViewModelProvider(this) means the same instance is fetched on first use as before. The doc comment about the model outliving a rotation stays true. The underscore-prefixed LiveData fields such as _bindWeChatLiveData, read directly from the activity, are also odd, but changing their visibility belongs to a separate change.

One change here goes beyond identifiers. The Log.i call in onlineListener prints literal text: "onlineTime = ... viewMode.onlineTime = ... viewMode.onlineStartTime = ...". I am updating those words to viewModel so the log matches the code. Anyone filtering logcat on the old text under the online_tag tag will need to adjust their filter. The other log lines and the values they print stay the same.

Ordering and edge cases must survive exactly. In initView, isFirstInto is still read from SpUtil before super.initView, because preCheckPolicyHandle may already call showAd. In showAd, the stored isFirstInto flag is still cleared only after loadStartAd. In finishStartView, isStartViewFinish is still set before the decision to finish or hide. The observeForever on the bind LiveData is still registered once in initView. None of that moves; only the receiver's name changes. I also need to check for comments or strings elsewhere that spell "viewMode", and for any layout or data-binding expression that might reference the name. A binding variable would be declared separately, so that is unlikely, but it is worth a search.

For verification, the key check is that the project compiles. Any reference left behind will fail the build, since the old name no longer exists. Beyond that, existing behaviour should hold without edits to tests. If there is a test or manual check around online time, it should confirm that the logged line now reads "viewModel.onlineTime" and "viewModel.onlineStartTime". It should also confirm that the accumulated total and start time still advance as before, with the daily limit still stopping the timer.